When an alert has no audio link, its detail screen shows only a fixed placeholder string and never the alert's actual text. Users opening such an alert cannot read what it says. The screen should show the alert's real text from the server, and fall back to the alert's description when that text can't be had.

Right now the detail fragment builds its content in one of two ways. With an audio URL, the content is the description, a blank line, then the URL. Without one, it shows only the getAlertDetailText string resource, and the description is never shown. For alerts without audio that means the user gets no real content. I want to keep showing the placeholder right away, so the screen is never empty. Then, only in the no-audio case, I ask AlertRepository to fetch the alert's text. When the callback comes back I call showContent with that text, or with alert.getDescription() if the text is null.

The callback may arrive after the fragment is detached, so I guard it with isAdded() before touching the views. I need to check that fetchAlertText delivers on the main thread, since showContent updates the UI; it probably does. I'll also rewrite the comment so it describes the new flow.

A test should pin down three things:
- The placeholder shows at first.
- The server text replaces it.
- A null result falls back to the description.